When a services bundle is present, the resolved loader config in ForwardingApplyHandler gets the session's extras where its executor belongs, so forwarded loads may not run on the session's executor. The cached-lookup result is also typed wrongly. Both should match the session and cache.

Today, when `services` is non-null, the handler builds `resolvedConfig` from the session's fields in order: `requestConfig`, `adInfo`, `adRequestOptions`, `adUnitId`, then `session.extras`, `adListener`, and finally `services.first`. Every other argument lines up by name with its slot, but the fifth one is probably meant to be the executor. Passing `extras` there likely means the work runs somewhere other than the session's executor, or fails outright. The config is also queued on the ready-response path, so the mistake reaches both branches. I will pass `session.executor` instead. I will not reshape the `AdLoaderConfig` constructor, because other callers probably already pass an executor in that position.

Just before the `synchronized (config)` block, `cachedResult` is declared as `CachedResponse`. The cache lookup there probably yields a `ListenableFuture`, so I am retyping the local to match. Code that consumes it afterwards still needs a look to confirm it treats the value as a future. The null-bundle path is left alone. A test should check three things: the loader receives `session.executor` both when `services.third` is set and when it is not, a cache hit still comes back as a future, and an empty queue never hits the cache.